In Urdu mode, the loading screen fails when the category feed has fewer than three entries or there is no dynamic entry. The list still needs to be reversed and the home screen reached, just without the extra entry being inserted.

In Loading_Activity, once the preferences are read and the language is Urdu, the code always calls mainCategory.add(3, mainDynamic.get(0)) and then replaces mainCategory with its reversed copy. This fails in two cases. Inserting at index 3 needs at least three categories, and get(0) needs a dynamic entry. With a short or empty feed, the loading step throws instead of going on to DunyaHome. I'll guard the insert with mainCategory.size() >= 3 and mainDynamic.size() > 0. The reverse stays unconditional. I'll also reword the comment so it says the entry goes in only under those conditions.

The test puts a two-category Urdu feed on the test server, with posts A and B and probably no dynamic entries. It then checks that loading reaches DunyaHome and that the category names come out as B, A. That covers both the guard and the reversal that still has to happen.